The download client code is hard to read because of single-letter and placeholder names. The video identifier parameter is called `v`. The progress loop tracks its state in `i` and `n`. The access-token request takes a bare `s`, and the `DownloadListener` progress callback exposes its value as `i`. The related services have the same problem, with names like `s`, `notificationManager1` and `notificationManager2`. Every name should say what it holds: the video ID, the current and last published progress, the key, the track or file name. Behaviour must not change at all, including the form field names sent to the server.

Right now `downloadFile` and `downloadFromAlternativeServer` take the video identifier as `v`. They pass it straight into `service.download` or `service.downloadAlternative` and also log it when the server has fetched the file. Inside each AsyncTask the copy loop keeps the last percentage it published in `i` and computes the current one in `n`. It clamps `n` to the range 0 to 100 and calls `publishProgress(n)` only when it differs from `i`. After the loop it sets `complete` to true only when `i == 100`. `requestAccessToken` takes a string `s` and prefixes it with "Basic: ". None of this is wrong, but a reader has to work out what each name means from context, and the two download paths duplicate the same obscure loop.

The need is purely readability. I'll rename `v` to `videoId` in both methods and in the Retrofit interface parameters. In the copy loop, `i` becomes `lastProgress` and `n` becomes `progress`. `s` in `requestAccessToken` becomes `key`, and the `onProgress` parameter on `DownloadListener` becomes `progress`. The `@Field("v")` annotations have to stay exactly as they are, because that string is the form key the server reads. Only the Java parameter name changes. The same goes for the "Bearer " and "Basic: " header prefixes and the log messages: the text stays, only the interpolated variable's name changes.

I'm not going to pull the duplicated copy loop out into a shared helper or otherwise restructure it, even though having it in both download paths invites that. That would be a behavioural refactor riding along with a naming pass, and it would make the work harder to review. Keeping this to renames means every hunk can be checked as mechanically equivalent. The loop logic stays line-for-line the same: the clamp bounds, the inequality check before publishing, and the `== 100` completion test. It's easy to slip when renaming `i` inside a block that also contains `in`, so I'll check each occurrence rather than doing a blind replace.

Parameter names in Java interfaces carry no contract, so renaming the argument of `DownloadListener.onProgress` won't break implementers. Their own parameter names are independent. Likewise, renaming method parameters doesn't affect any caller, because Java passes them by position. Retrofit relies on the annotations, not the parameter names, so the requests are unchanged.

For consistency I'll give the neighbouring files the same treatment. In the update service, `enqueueUpdateDownload(String s)` becomes `fileName`, since it is used as both the request title and the `.apk` name. In the download service, `showFetchingNotification` and `showDownloadingNotification` take `trackName` instead of `s`. Also in the download service, the locals `notificationManager1` and `notificationManager2` become plain `notificationManager`, which is fine because each lives in its own method scope. In the YouTube API the search interface's `id` becomes `key`, since it is bound to `@Query("key")`. Again, the query annotation stays untouched.

Testing should confirm that nothing observable moved. I'd want a test that captures the outgoing request and checks that it still carries the form field `v` with the video ID and the same Authorization header format. For the progress loop, a stream of known length should produce increasing progress values, each published once, capped at 100, and `complete` should end up true only when the final published value reaches 100. A body whose content length is unknown (probably reported as -1) should still clamp the progress value, as it does today.